When the mp3 decoder in RangeAudioBuilder fails to start, it leaks native media resources. This happens if the extractor cannot open the file, no decoder exists for the MIME type, or configure/start throws. Each failed decode leaves a MediaExtractor, and sometimes a MediaCodec, unreleased. Repeated failures while building ranges can exhaust the device's limited codec instances. Setup failures should free everything allocated so far and still propagate the error.

decodeMono creates a MediaExtractor, calls setDataSource, picks the first audio track, creates a decoder with MediaCodec.createDecoderByType, then configures and starts it. There is a finally that releases things during decoding, but it only covers the decode loop. An exception from setDataSource, createDecoderByType, configure or start escapes before that point, so the extractor, and after creation the codec too, is never released. These are native resources, and decoder instances are scarce.

I could move everything into one big try/finally. That would require nullable vars and would blur the existing decode-loop cleanup. Instead I wrap each setup step so it releases exactly what exists at that moment and rethrows. A setDataSource failure releases the extractor. A createDecoderByType failure releases the extractor. A configure or start failure releases the codec, then the extractor. Rethrowing keeps callers' behaviour unchanged. The track-selection code between these steps probably needs a look too, since a missing audio track could also exit early. A test should check that a missing or corrupt file still throws and does not leave the extractor open.